The filter bottom sheets (price, content, retailer, sort, search info, price filter intro) no longer build against the current navigation, search and UI components. The shared pieces they use have been renamed: how navigator params are read, the composable parameter names, and some model fields. The bottom-sheet expansion code also calls behavior methods with unreadable names (g0, s0, t0) instead of the named properties. The price filter dialog should compile again and behave as before, and its sheet setup should be readable.

Right now PriceFilterDialog reads its params with navigator.getParams<PriceFilterParams?>() inside remember. It builds a PriceFilterState from min, max, searchMinPrice and searchMaxPrice, and it calls priceFilterScreen with priceFilterState, selectedVisibilityFilter and onApply. The navigator now exposes resolveArguments<T>(), which probably already returns a nullable T, so the type argument loses its question mark. PriceFilterState now names the user's choice userSelectedMin/userSelectedMax and the search bounds min/max. That means the first two fields need the fallback expression, userSelectedMin ?: min, and the last two take the plain bounds. I have to map these carefully. The old min field held the fallback value, while the new min is the raw bound, and swapping them would quietly break the slider's range. priceFilterScreen now takes priceFilter, contentFilterType and onApplyClick.

The expansion block calls g0(true), s0(true) and t0(STATE_EXPANDED) on BottomSheetBehavior, and these names are unclear. I read them as isFitToContents, skipCollapsed and state. Setting the properties directly does the same thing and documents it. I keep the order: fit to contents, skip collapsed, then expand. The sibling dialogs get the same treatment, along with their own renames: filterType/onFilterClick, retailersList, filterSortType/showPriceSort, the search5 query-string alias, app.screen2 imports, EmptyStateContent, and preferencesService.preferences.

The behavior must stay the same. With no params, everything falls back to null bounds and VisibilityFilter.ALL. With userSelectedMin null and min 10, the selected min is 10. With userSelectedMin 20, it is 20. The remember still captures params only once, from the first composition. A test should pin those fallbacks and check that min/max in the state equal the search bounds. It should also check that the sheet opens expanded and skips the collapsed state.